In the code in Centers that starts the exchange downloads, the local names `dh` and `elist` say nothing about what they hold, which makes the block hard to read next to the comment about the exchange total. Give them descriptive names. Behaviour must not change.

The block resets `quotesReceived` and `pendingCount`. It then gets the `QuoteWarehouse` instance as `dh`, fetches the flagged exchanges into `elist` with `getExchangesByFlag(true)`, and sets `exchangeTotal` from the list size. After that it asks `request_center` to download market products for each exchange index. The comment explains why the total has to be set before any download is requested, but the terse names make the block read worse than the comment does. I'll rename `dh` to `warehouse` and `elist` to `exchanges`, and leave the loop variable `e` and `mc` as they are.

This is a local rename only. The order of steps, the `exchangeTotal` assignment before the loop, and the try block are unchanged. Nothing outside this scope refers to these locals, so no other file needs changes. Existing behaviour should still hold: `exchangeTotal` equals the flagged-exchange count before any `downloadMarketProducts` call. No new test is needed.